The request classes in the network layer use cryptic, inconsistent names. Fields and parameters are called things like `tReqestB`, `tRB`, `tQueue`, `theadName` and `thread_flag`, and parsed responses are held in single-letter or Hungarian-style locals such as `r` and `tGetCodeR`. Some of these are misspelled, and each class spells the same idea differently. This makes the code hard to read, search and review. I want the request classes, starting with the login get-code request, to use clear, correctly spelled, consistent names, with no change at all to what any request does.

In `LoginGetCodeRequest`, the constructor takes a queue named `tQueue` and a bean named `tRB`. It stores them in fields `tQueue` and `tReqestB`. `run()` reads the bean twice: once for the params map and JSON body, and again to build the log line. It then adds the `JsonObjectRequest` to `tQueue`. The response listener parses into a `GetCodeR` called `r`. It passes `r` to `onResultWithData` when `getCode()` is 0, and otherwise to `ErrorHelper.reportError`. Nothing here is broken. The names are simply unclear, and "Reqest" is misspelled.

I am going with plain descriptive names: `requestBean`, `requestQueue`, and `result` for the parsed response. Where a parameter now has the same name as its field, the constructor assigns through `this.`, as it already does for the queue. I am not switching to the `m` prefix that `mThreadName` and `mCallback` use. That would be a bigger stylistic decision, and I keep this pass to names that are plainly wrong or unreadable. The sibling classes get the same treatment so the whole layer reads alike. That covers `AddTokensforbRequest`, `GetCodeRequest`, `VerifyLoginRequest` and `LoginRequest`, including their `theadName`/`thread_flag` parameters and `tGetCodeR`/`tLoginR` locals. I am leaving the class name `AddTokensforbRequest` alone, because other code refers to it.

The risk to watch is shadowing. If a constructor parameter takes the field's name and the assignment lacks `this.`, the field stays null, and `run()` fails inside the try block. That failure gets reported through `ErrorHelper.reportError` as a request error and does not crash, so it would be easy to miss. I check every constructor assignment for this. Only private fields, locals and parameter names change, so callers compile unchanged. The URL, tag, `setShouldCache(false)`, the `DefaultRetryPolicy(20000, 1, 1.0f)` retry policy and the callback order all stay exactly as they are.

A test should build each request with a stub queue and a stub callback and call `run()`. It should check that the request reaches the stub queue, not the error path, and that it carries the expected tag. It should also feed the listener a JSON body with code 0 and one with a non-zero code, and confirm the success and error callbacks receive the parsed object, code and message.